When an online player has no nm_players row, the permission module breaks. Applying permissions to that player, including when a group reload reaches every online player, and handling their quit both fail inside the permission code. A player like that should still get the default group, and the other players should get their updated permissions as usual. Quitting should raise no errors from the permission module.

In CachedPermissions, the method that applies permissions looks the player up with cachedPlayer.getPlayer(uuid). It then passes the result straight to getUserGroups and getUserPerms, and finally to NMCachedPlayer.setTabTag. For a player the cache doesn't hold, that lookup returns null, and every one of those calls is given a null Player. A group reload probably walks all online players, so one such player can stop the reload from reaching the others.

The fix is to treat a null pp as a player with no rows of their own. Their groups start as an empty list, so the existing "no group gets the default group" branch assigns the default. Their own permissions are an empty list, and the tab tag is skipped. I want to keep the Bukkit attachment and recalculatePermissions running, because the default group still has to apply. Refusing to handle the player at all would not do that. NMPermissionManager.onQuit has the same problem through removeTabTag, so it needs the same null guard.

A test should join a player with no row before the others. It should then add a group permission, trigger a permissiongroups update, and confirm a normal group member picks it up. Last, it should quit the rowless player and check that no stack trace points into CachedPermissions, NMPermissionManager or NMCachedPlayer.